Two upload tests in the index activity test class repeat the same steps by hand: take the saved picture, sign in as "me", open the detail screen on that file, tap the upload button, and confirm the dialog. The copies already sit in different places, one inside a try block and one not, so a change to the upload flow has to be made twice and the copies can drift. I want these steps written once and shared by both tests, with each test still checking what it checks today.

Right now `uploadByAUserWithoutAPhotoRecordsTheDrawing` and `uploadThatStorageCannotStoreShowsTheError` each run the same sequence inline. They call `savedPicture()` and `TestAccounts.signIn("me", "Me")`. They build an Intent for `DetailActivity` with `LOCAL_FILE_PATH`, set the activity up through Robolectric, tap `R.id.fabUploadAction`, and then tap the positive button of the latest `AlertDialog`. The first test only waits for "drawings" to show up. The second needs the `DetailActivity` afterwards so it can look for the error message. So the shared piece should be a private static helper that does the whole sequence and returns the activity. The first test can ignore the return value.

I'll keep the helper as one unit rather than split it into a "prepare" part and an "upload" part. The second test is the only reason a split might seem needed, because it redirects FirebaseStorage's private `root` field between sign-in and opening the detail screen. The simpler approach is to move the picture saving and sign-in after that redirection, inside the try. Saving a local picture and signing in probably don't touch Firebase Storage, so doing them after the root points at the test's own bucket should not change what the test sees. I still need to check that `savedPicture()` and `TestAccounts.signIn` don't read storage, because if they do, the order would matter. A side benefit is that if either step throws, the finally block still puts `root` back, which is tidier than before.

The helper can't be placed above the test where `savedPicture()` lives without its throws clause. `savedPicture()` uses `java.io.File` and may throw `IOException`, so the helper declares `throws java.io.IOException`. The tests already declare `throws Exception`, so they need no change. The imports the helper uses, such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `AlertDialog` and `DialogInterface`, are already used by the inline code, so no new imports are needed. No other files change.

There are no new tests, because this is a refactor of test code. The check is that both tests behave exactly as before. The first still polls `read("drawings")` up to its existing limit and then asserts. The second still finds the error TextView on the returned activity. If the second test starts failing after the reorder, that will show the sign-in or save step does depend on storage, and the helper would have to be split after all.